The binding classes decide which variable they accept by comparing against hard-coded numeric ids, 17 for the view model and 7 for data. If the generated BR id table ever renumbers, these bindings silently stop receiving their variables. They should match on the symbolic BR ids, so they stay correct when ids change.

In this binding, setVariable compares variableId against the literal 17. When it matches, it stores the MainFragmentViewModel in mViewModel and sets dirty bit 0x4. For any other id it returns false, so the caller can try another binding. The number only lines up with the view model's slot because it happens to equal the current BR value. Adding or removing any bindable name can shift the numbering, and then the check quietly misses, with no crash and no compile error. I'll import com.melnoro.account.BR and compare against BR.vm. The same fix goes into the sibling bindings, which use BR.vm where they used 17 and BR.data where they used 7.

The comment above the check still says "variable id 17", and that may go stale. I'm leaving the dirty flag and the rest of the flow alone. A test should pin that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false. It should also check that every layout's XML variable name really resolves to vm or data.